The new ranking screen test needs a host to have received a gift on the server before the app launches, so it has something to rank. The host profile test already sets this up inline: another member buys coins, the pay page completes the order, and a gift is sent. That sequence should be reusable from other tests, with the gift code and recipient chosen by the caller, instead of being copied.

Today the profile test creates a second member by calling `user/current` with a different aid. It orders `coin_600` through `pay/coda`, completes that order via `pay/page/complete`, then sends gift "101" to user "20000001". All four steps sit inline in the test body. The ranking test needs the same sequence but with gift "102" to "20000002", so Lina ranks first at 99 points. Copying four lines of server setup into a second class means two places to fix when the pay flow changes. I'd rather lift them into a package-visible static method that takes the gift code and host id, and call it from both tests.

I'm keeping it on the host profile test class rather than creating a shared helper class. It already owns the `result` parser it depends on, and one extra caller doesn't justify a new file. The profile test's behaviour must stay identical: same rose, same recipient. I'll keep the points note as a trailing comment at the call site. Each call makes a fresh member from the same aid. Whether repeated calls across tests interact through server state probably deserves a look, but each test runs against its own setup via `pointAtServer`. The profile test's existing assertions already pin the gift outcome. The ranking test will exercise the parameterised path.